The "add account" callback for the accounts screen is hard to read. It spells out fully qualified class names inline, such as the continuation classes for clearing the session, launching the Google intent and the Apple activity login, plus `androidx.activity.ComponentActivity` and `android.content.ContextWrapper` in the activity lookup. Other files touched in the same sweep are being brought to the same style. These references should become ordinary imports with short names. Behaviour must not change: Facebook, Google and Apple sign-in dispatch the same way, and email binding still navigates.

Right now `EmailBindingAction.invoke` branches on the provider. Email binding calls `navigateToEmailBinding`. Facebook launches a coroutine on the view model scope that runs `accounts.ClearSessionContinuation`. Google launches `accounts.LaunchIntentContinuation` with the context. Apple first looks for a `ComponentActivity` and, if one is found, launches `accounts.LoginWithActivityContinuation`. The `findActivity` helper walks `getBaseContext()` through `ContextWrapper` layers until it reaches a `ComponentActivity`, and returns null when it finds none. Every one of these types is written fully qualified inside the method bodies. Nothing is broken; the problem is only the noise, and it is the same noise being cleaned up across the other files in this sweep.

I will import `accounts.ClearSessionContinuation`, `accounts.LaunchIntentContinuation`, `accounts.LoginWithActivityContinuation`, `android.content.ContextWrapper` and `androidx.activity.ComponentActivity`, then use the simple names everywhere. Before adding each import I need to check two things: that no simple name clashes with a type already imported in this file, and that none clashes with a class in the file's own package. Fully qualified names in a source file sometimes exist precisely to avoid such a clash. `Context` already appears unqualified in `findActivity`'s signature, so it is presumably imported already. I am keeping the new imports appended after the kotlinx block, matching how the companion files are being edited, rather than regrouping the whole import list. That keeps the change small and consistent across files.

The logic stays exactly as it is. The Apple branch still does nothing when no activity is found. The loop still returns null for a context that is not a wrapper. The lambdas keep their arguments, including the null continuation parameters. Nothing else has to change for this file. A test is hardly needed beyond compiling, but the existing behaviour is worth pinning down. `findActivity` should unwrap nested wrappers to reach the activity and return null for a plain context. Each provider should reach its own continuation.